The cell that renders an activity's light spots and introduction no longer compiles. The shared cell, base-utility and rich-text-view classes now live under the lib package, and cells are handed fastjson objects instead of org.json objects. The cell must build and keep rendering its details against the new library.

Right now this cell imports Utils, Cell and CellFragment from com.miridor.util, and RichTextView from com.miridor.util.widget. It overrides onCellChanged taking an org.json JSONObject. After the library move, the base Cell probably passes a com.alibaba.fastjson.JSONObject to onCellChanged. If so, the old signature no longer overrides anything and the imports fail to resolve. Sibling cells are getting the same treatment. The imports point to com.miridor.lib.base, com.miridor.lib.cell and com.miridor.lib.view.

The parsing body relies on optJSONArray and related org.json calls. Rather than rewrite it for fastjson, I take the fastjson param and wrap it in a new org.json JSONObject. That relies on fastjson's JSONObject being a Map, which org.json's map constructor accepts. I keep the null guard: a null param becomes a null json, and the method still returns early. One thing I need to check is whether nested fastjson arrays convert cleanly, so that optJSONArray("activityDetails") still yields an array. A test should feed a fastjson object with activityDetails and confirm the rows render, and confirm null is a no-op.